The event card's response row no longer compiles. The interest button and the response count icons have had their parameters renamed, but the row still calls them with the old argument names. The row and its icons need to build again and keep behaving exactly as before: same tick and ticket icons, same colours, the interest button's state, and the combined screen-reader description.

EventCardResponseRow calls EventInterestButton with isActive and onClick. ResponseIconsRow calls ResponseCountIcon with count, drawable, foregroundColour and description. The composables now take isInterested and onInterestButtonClicked for the button, and reactionsCount, iconRes, iconTint and contentDescription for the icon. Named arguments that no longer exist fail to compile, so the fix is to rename the arguments at each call site. I could add compatibility overloads keeping the old names, but that leaves two ways to call the same composable for no real gain. Only the argument names change. The values passed stay as they are: interestsCount and ticketsCount as strings, the tick and ticket drawables, White and Light Green backgrounds, Black tint, and a null content description.

The edge case I have to keep is accessibility. Each icon keeps Modifier.clearAndSetSemantics {} and a null contentDescription, so screen readers hear only the row's combined description and not each count again. backgroundColour and modifier keep their names. I should still check whether any previews or other callers use the old names. A compose UI test should check that the counts render, that the interest click callback fires, and that the row's merged semantics contain no duplicate counts.